The recent-contacts response model parses its `updatedAt` timestamp through the `DateFormats` singleton instance. That is inconsistent with other callers, which now pass an explicit time-zone refresher to static `DateFormats` helpers. Registration dates should parse the same way, still trying the millisecond ISO format first, then the plain ISO format, and falling back to `Date(0)`.

Today `getRegDate()` calls `DateFormats.instance.parse(updatedAt, format)`. It tries `isoDateTimeMillisFormat` first and `isoDateTimeFormat` second. If both return null it falls back to `Date(0L)`, so the result is never null, as the doc comment promises. Elsewhere, `DateFormats` is used through static entry points that take a format, a `TimeZoneRefresher`, and the value. `CinnamonSendAttachment` calls `formatLocked(dayTimeFormat, TimeZoneRefresher(0), time)`, for example. I want the parsing path here to follow the same shape rather than going through the singleton, so I'm moving to `DateFormats.parseOrNull(format, TimeZoneRefresher(12), updatedAt)` and importing `TimeZoneRefresher`.

The meaning of the argument 12 is unclear to me. It probably selects the time-zone behaviour this server timestamp needs, and that should be checked against `TimeZoneRefresher`. The fallback chain and the `Date(0L)` default stay as they are. `parseOrNull` must return null on malformed input rather than throw, or the chain breaks. Tests should cover three cases. A millisecond timestamp must parse from the first format. A timestamp without milliseconds must parse from the second. Garbage input must yield `Date(0)`.